The course click listener on the School of Eternal Life course details screen is still typed against the old `entities.SoelCourse` course class. The details activity now holds its course as `SOELContent`. The listener needs to accept and carry that same course type, so taps on the details page keep working.

At the moment `SoelCourseClickListener` imports `entities.SoelCourse`. Three places use that type: the `course` field, the constructor parameter, and the local copy inside `onClick`. `SoelCourseDetailsActivity` now stores its course as `app.model.SOELContent`. `FourMTCClickListener` is moving to the same type. The activity probably builds this listener with its own `course` field, so the two types no longer agree.

I will change the import, the field type, the constructor parameter and the local variable in `onClick` to `SOELContent`. The index switch and the activity reference stay the same. I am not adding a conversion between the two classes, because the whole package is settling on `SOELContent`. I still need to check that each branch of the switch only calls members that `SOELContent` also provides, such as the id, and that every caller of this constructor passes a `SOELContent`. A test should build the listener with a `SOELContent` and confirm that each index dispatches to the expected activity action.